On the processing and exception tabs of the picture-processing detail screen, a task that leaves the tab's category, for example when it finishes or fails, stays listed as a stale row. This is worst when the update holds nothing for that tab. Separately, when the fragment's view is torn down and recreated, the repair-task, accelerate, error and load-status observers stay tied to the fragment and can fire against a dead or duplicated view. Rows should disappear when their task moves elsewhere, and observers should follow the view's lifetime.

Today `handleRepairTaskDataList` filters each emission down to this tab's `featureType`. For PROCESSING and EXCEPTION it merges that filtered list into the adapter's current rows by id. It only drops shown rows whose id appears in the filtered list. A task in the emission whose type no longer matches this tab is never in the filtered list, so its old row survives. On top of that, when the filtered list is empty and `hasLoadedData` is already true, the method does nothing at all. So an emission in which the tab's last task moved away leaves everything as it was. I want stale rows removed by checking ids against the whole `repairTaskDataList`, then re-adding only the filtered items. The empty check should be a single condition, `filteredList.isEmpty() && !hasLoadedData`, so the empty view is still shown only before any data has loaded. An empty emission after data has loaded then goes through the data path and its merge. I prefer this to clearing and rebuilding the adapter, because emissions are single pages or single refreshed tasks and a rebuild would lose rows from earlier pages.

The observers in setup use `this` as the lifecycle owner. After `onDestroyView` they keep delivering into a view whose `dataBinding` is null, and a new view adds a second set of observers. Switching the flow collector and the three LiveData observers to `getViewLifecycleOwner()` ties them to the view. Along the same line, `onDestroyView` should also null `loadingBinding` and `emptyBinding`, not just `dataBinding`. I should probably check that nothing else reads those bindings after view destruction without a null check.

Tests should pin down three cases. First, a processing task that turns into another type disappears from the processing tab. Second, an emission with no matching tasks after data has loaded still removes the stale row. Third, a first emission with nothing matching shows the empty view. Recreating the view should not produce duplicate deliveries.